Request-sending view models and fragments gate their calls on a check named isLoading(). It reads like a progress flag, which makes the code and its comments confusing. The gate's name and every comment describing it should say plainly that requests go out only when the network is connected.

In this view model, generateOtp and generateEvaultOtp both return silently unless isLoading() is true, and the KDoc repeats that condition. Inside the guard the first thing they do is showProgress(), so a reader sees "if loading, then start loading", which looks backwards. The gate is probably a connectivity check in BaseViewModel whose name never matched what it does. Inverting the condition or adding a second check would change behaviour. Renaming to isNetworkConnected() keeps the same method and the same truth values and only fixes the meaning.

The rename has to happen in BaseViewModel and at every call site in one pass, or the build breaks. That covers many other view models and at least one fragment that calls viewModel.isNetworkConnected(). Comments need the same update, including the note that downloadPdf is not gated. The "AE"/"A" mode logic and the empty-string fallbacks stay as they are. A test should pin down that with no connection generateOtp issues no repository call and shows no progress, and that with a connection it does both.